The full-screen video proxy spells out its broadcast action suffix and its two intent extra keys as raw strings, repeated in several places: registration, unregistration in destroy, and the close and error paths. Only a comment keeps them in step. One typo would quietly stop callbacks from arriving or leave a receiver registered after the ad ends. These names should come from the single shared definition that the broadcast helper owns, so sender and receiver cannot drift apart. Ad callbacks, errors and receiver cleanup must behave exactly as they do today.

Today the proxy registers its receiver with BroadcastHelper under ".yy.receiver.full_video". It unregisters under the same literal in three places: destroy, the close branch, and the error branch. Inside the receiver it looks up "yy_full_video_callback" to map event strings onto onAdShow, the skip callback and onAdClosed. It looks up "yy_full_video_error_callback" to pull a bundle and report onError with its "errCode". Each of these keys is typed out by hand. A comment above the register call exists only to remind the reader that all four action strings must match. That is the real issue: consistency rests on discipline, not on the compiler.

I want the action suffix and both extra keys to come from BroadcastHelper, since it already sits on both sides of the exchange. The part that sends these broadcasts probably needs the same names, so the helper is the natural owner. A private constant in this class would dedupe the proxy, but the sender would still hold its own copies. I still need to confirm that BroadcastHelper exposes the constants and that their values equal the current literals. Any difference would silently break delivery for broadcasts that are already built elsewhere. With the names shared, the reminder comment has nothing left to guard, so I drop it.

Some things stay as they are. The "errCode" key inside the error bundle remains a plain string, as does the key for the message. The order of work stays put: unregister first, then call onAdClosed or onError. Both extras are still checked on their own, so one intent can carry a callback and an error. Unknown callback values are still ignored, and a missing bundle still reports nothing. Setting receiver to null in destroy stays. The sending side should be checked to see whether it still hard-codes these strings, and moved to the shared names if so.

A test should send an intent on the shared action with each callback value and confirm the matching listener method fires. It should check that close unregisters before onAdClosed is called. It should send an error bundle and confirm onError gets the errCode, with 0 when the key is absent. Finally, after destroy, a further broadcast should reach no listener.